In Jobs_Applied_Status, the initial load and the Reload menu action each store the Downloader_jobsApplied in a local variable named downloader_hospitalServices. That name is misleading because this screen has nothing to do with hospital services. The code should read clearly without changing how jobs load or reload.

Right now onCreate builds FinalUrlAddress from urlAddress plus CHG_pin. It then creates a Downloader_jobsApplied with this, FinalUrlAddress and listView, puts it in a local called downloader_hospitalServices, and calls execute on that local on the next line. The R.id.reload case in onOptionsItemSelected does the same steps a second time. The local is never used for anything after execute, so it adds nothing but a wrong name. The simplest fix is to drop the variable and chain execute onto the constructor.

Renaming the local was the other option, but a name that is used once and then thrown away doesn't earn its place. Jobs_Ambulance and Jobs_DiagnosticAppointment use the same pattern and get the same cleanup, so all three screens stay consistent. Behaviour should not change: the arguments and the URL are the same as before, and every reload still starts a new downloader.